The executes lambda in SetManaCmdCommand, like those in its sibling Set*CmdCommand classes, casts arguments.getSource() to CommandSourceStack on every line even though the source already has that type. This is noisy and inconsistent. Drop the redundant casts across these commands and leave behaviour unchanged.

Inside the executes handler for the name/Mana branch, each statement that reads from the source wraps arguments.getSource() in an explicit (CommandSourceStack) cast. These statements compute the world, read the three position components through m_81371_() and m_7096_/m_7098_/m_7094_, and fetch the entity with m_81373_(). The context passed to the handler is probably already typed on CommandSourceStack, so each cast is a no-op. The casts only add clutter to code that the comments already say is mostly unused. Deleting the unused locals entirely is tempting, but `world` and `entity` feed the fake-player fallback that follows, so I'm keeping every statement and only stripping the casts.

SetSkillEyeCmdCommand, SetSkillPCmdCommand, SetMxMnaCmdCommand and SetClassCmdCommand have the identical block, so they get the same edit for consistency. Compilation is the real check. If the source type were not CommandSourceStack, getUnsidedLevel() would fail to resolve. Behaviour should not change, and a quick run of the command from a player and from the console should confirm that the fake-player path still works.